On the home news list, a failed pull to refresh breaks the next pull. After the failed pull, pulling again skips a page of the column, so the page that failed never shows up. A pull after a failed pull should ask for that same page again and put it on top with the usual "recommended N news" count, the way a failed load-more already retries its page.

In the presenter's onError, only the load-more branch rolls page back. It is guarded by page!=0&&!isRefresh, so mView.loadMoreComplete runs, the error view is shown and page-- happens. A failed refresh goes to the else branch instead. That branch calls mView.refreshComplete and shows the error view only when listData is null and isCancel holds, but it leaves page as it is. The page counter was probably already moved forward when the pull started, so the next pull requests the page after the one that failed. My fix is to decrement page in the else branch when isRefresh is true and page != 0, which mirrors the load-more rollback. The page != 0 guard keeps the counter from going negative on a first load that fails. I'm keeping the decrement inside the existing else branch rather than merging the two branches, because the refresh path has its own completion call and its own rule for when the error view appears. I'll also update the comment so it covers pulls as well as load-more.

The existing test becomes a failed-pull-then-retry case. After the 10 rows load, the server fails the next "columnId=1&page=1" request and I pull. I wait until the PtrFrameLayout stops refreshing, then let more than 3000 ms of uptime pass, probably so the header can settle before the second pull. I pull again and expect 12 rows, the "为您推荐了2条新闻" toast, and page 1's title "活动：读新闻赢积分" at row 0. That pins down that the retry asks for the same page.